The shared loading spinner keeps the first context it was built with forever. Once that screen finishes, later screens calling it get a dialog tied to a dead activity, so it can fail to show or crash. Later screens should get a working spinner.

Today getInstance only builds a LoadingDialog when instance is null. After that it returns the same dialog no matter which context is passed in. The dialog stays bound to the first context, and its class comment says so. If that context is an Activity that has since finished, showing the dialog from another screen would attach it to a dead window, which probably throws a BadTokenException or shows nothing.

I plan to record the owning Activity via setOwnerActivity when the context is an Activity. Then getInstance rebuilds the dialog when that owner is finishing. Rebuilding on every call would also work, but it would break the pairing of show() and hide() across callbacks that share one instance. When the context is not an Activity, the owner stays null and the old dialog is kept, same as now. The class comment should be updated to match. A test should check that after the first activity finishes, getInstance from a second activity returns a new instance owned by that activity. It should also check that the same instance comes back while the owner is still alive.